The video detail screen misbehaves in two ways. If I pause a video and drag the seek bar, playback starts again instead of just moving the point where it will resume. The on-screen progress also jumps back as a running timer overwrites it. Separately, when a follow-up network request on that screen fails, for example because the server cannot be reached, the error goes unhandled and can bring the app down. A failed background call should never crash the screen. A paused drag should stay paused and resume from the chosen position. The tests should pin both behaviours down.

In LearnVideoDetailActivity the seek bar listener's onProgressChanged calls videoLearnVideoDetail.seekTo(progress) on every user change, whether or not the video is playing. A seek on a paused VideoView restarts playback, so a paused drag resumes the video. playListener also builds a fresh Observable.interval every time it runs and assigns it to intervalDisposable without disposing what was there. If it runs twice, for instance when start is pressed before the player is prepared and again once it is, two timers keep pushing the player position into the seek bar. A paused drag then gets overwritten by them.

For the drag, I make the listener depend on state. When the video is playing, it seeks as before. When it is paused, the listener only records the progress in mPlayerPosition, which the resume path presumably uses. The other approach the code suggests is seeking and then pausing straight away, but that flickers and still fights the timer. I also dispose intervalDisposable at the top of playListener, so there is never more than one timer.

The crash comes from a subscribe call whose success consumer parses JSON and catches JSONException but has no error consumer. A network failure therefore reaches RxJava's global error handling, which probably ends in a crash. I add a Consumer<Throwable> that prints the stack trace. That is enough here: the request is fire-and-forget, and the user does not need to see it fail.

LearnVideoTest's playback test gets stricter. It clicks ivLearnVideoDetail_start before the fake surface is created, so the not-yet-prepared path is exercised. It then waits until the seek bar max is 2000 and the video is playing. It waits until the position reaches at least 200, pauses, and asserts the video is not playing. Next it sets the seek bar to 1000 and fires onProgressChanged with fromUser true. The interval runs on a new thread and observes on the main looper, so the test sleeps briefly in real time and then idles the main looper by 100 ms. After that it asserts that playback is still stopped and the progress is still 1000 together in one assertion. Once resumed, it requires both playing and a position of at least 1000, which proves the recorded point was used. The later 1.5 s seek and play-to-end checks stay as they are.

A new test, failedViewCountIsNoCrash, makes a follow-up request fail. It takes the port of a ServerSocket and then closes the socket, which gives a dead address. The VideoList handler then points the learn.server system property at that address and still returns one video. Later requests from the screen, probably including the one now given an error consumer, hit the dead address. The test installs an RxJavaPlugins error handler that collects throwables, loads the detail for "301", waits, and idles the main looper. It asserts the collected list is empty and resets the plugins in a finally block, so other tests are not affected. I also need to check that changing learn.server does not leak into later tests. ServerTest probably resets it, but that needs a look.

The imports follow from all this: Looper, Duration, ServerSocket, JsonArray, AppServer and RxJavaPlugins. The start view's lookup moves earlier in the playback test because it is now clicked before the player is prepared.